Casts that do nothing clutter the CTE tree node code. The results of `inherit()` are cast to `CteValue`, and `Services.require(...)` is cast to `EventService`, even though the compiler already knows these types. This produces redundant-cast warnings and makes the code harder to read. Remove the redundant casts without changing behaviour.

In `CteTreeNodeImpl`, when the child's value equals the inherited one, or when the child has no value of its own, `value` comes from `parent_value.inherit()` wrapped in an explicit `(CteValue)` cast. Dropping that cast only compiles if `inherit()` is declared to return `CteValue` or a subtype. I still need to check the declaration. If it returns a looser type, the cast is doing real work and has to stay. The same reasoning covers the `EventService` casts in `CteTreeNodeManager` and `Cte32DocumentAdapter`: these rely on `Services.require` being generic over its class argument.

The `connect()` helper in `CteTreeNodeManager` has a double cast through `Object`. I would shrink that to a single `(TestDatabase)` cast rather than remove it, because the declared return type of `connect()` probably is not `TestDatabase` itself. Runtime behaviour must not change, so no new test is needed. A clean compile without these warnings, plus the existing inheritance tests still passing, is enough confirmation.